XmlNodeChangedEventArgs keeps the old value and the new value of a node change in one shared field. Whichever setter runs last decides what both getters return. Handlers of node-change events need both values to be reported independently and correctly.

Right now set_OldValue and set_NewValue both write to the single `value` field, and get_OldValue reads that same field. When the event is raised with both values set, get_OldValue reports whatever set_NewValue stored last, and likely get_NewValue can pick up the old value in the reverse order. The doc comment on set_OldValue even describes this shared-field behavior. The cause is simply that there is no separate storage for the old value. The minimal fix is a dedicated `oldValue` field. set_OldValue writes it, get_OldValue reads it, and the new-value pair stays on `value`, so callers of the new-value accessors are unaffected. The doc comment should be rewritten to match.

I still need to check whether the constructors assign `value` in a way that was meant as the old value. If they do, they may need to seed `oldValue` too. A test should set distinct old and new values in both orders and assert each getter returns its own. Old value should also be null when only the new value is set.